The maps tests have no single shared way to run database calls off the main thread. Room rejects queries on the main thread, so the repository tests define their own `bg` helper, while the activity tests use a separate `onWorker` helper that comes from the depth-map fixture. Other test classes, such as the map utility test, borrow `bg` from the repository test class. This couples unrelated tests and leaves two helpers doing the same job. I want one common, shared way for all maps tests to run repository work off the main thread, so the tests stay independent and consistent.

Right now `LocalMapRepositoryTest` has a public static `bg(Callable)`. It submits the job to a fresh single-thread executor and blocks on `get()`. Its comment says this is needed because Room refuses main-thread queries, and that it mirrors the presenters' io scheduler. The map utility test statically imports both `bg` and `record` from that test class. Meanwhile the import, depth-map, and map-session-list activity tests call an `onWorker` helper, probably pulled in through the wildcard import of `DepthMapFixture`. That gives two helpers with the same purpose, and one of them lives inside a test class that others have to depend on.

I'll move this into a dedicated test-support class, `MapsTestKit`, with a static `offMain` helper. Every maps test will import it from there. I'm not putting it in `DepthMapFixture`, even though `onWorker` already sits there. That fixture carries activity-specific setup, and the pure repository tests shouldn't have to pull it in. Leaving `bg` in `LocalMapRepositoryTest` would keep the cross-test coupling that I'm trying to remove.

In the repository test, I'll delete `bg` and drop the now-unused `Callable` and `Executors` imports, but keep `ExecutionException`, since a test still seems to need it. `record` stays in `LocalMapRepositoryTest` and will call `offMain` internally. The map utility test keeps importing `record` from there and switches every `bg` call to `offMain`, including the void-style lambdas that `return null`. In the activity tests I'll replace each `onWorker` call. After that, whether `onWorker` can be deleted from `DepthMapFixture` needs a look, because other callers may remain.

The behaviour must not change. `offMain` should still block until the job finishes and return its value. It should also surface failures through `get()` the same way, because at least one repository test probably expects an `ExecutionException` wrapping a Room or SQLite error, such as an `EmptyResultSetException` or a constraint failure. No new assertions are needed. The existing tests passing unchanged, like the archive round trip checking the name "Lake", correction 1.5, two points, and the pond keeping its two points, is what pins the refactor down.